The image pager's click listeners only work when the adapter's listener is a MultipleImageSlot. Any other listener makes a click throw ClassCastException. Each click should reach whichever listener the adapter was given, so the pager can be reused beyond that single widget.

Right now MultiImageRemoveListener.onClick casts ImagePagerAdapter.listener to MultipleImageSlot. It then reaches through that widget's outer instance (the unclear this$0 field) to call removeListener.onRemove(index). ImageRemoveClickListener and ImageActionClickListener do the same kind of thing through multipleImageView.imageListener. Every one of them depends on the concrete slot class and on how it is built inside. PagerItemListener is the interface they ought to use, but it is empty, so the casts are there to make up for it.

I'll give PagerItemListener three methods: onItemSelected, onCancelled and onItemLongPressed. Each listener will call one of them with the fixed position it captured when it was created. This click listener forwards to onItemLongPressed. I'm leaving its name alone for now, even though the name no longer matches the callback. I considered keeping the casts behind an instanceof check, but that would quietly drop clicks for other hosts.

MultipleImageSlot and any other implementer will need to implement the three methods and map them back to remove and action. Those files still need a look. A test should set a plain PagerItemListener on the adapter, click, and check that onItemLongPressed gets the same index and that no exception is thrown.